Some names in the my-creations grid adapter don't say what they hold. The third constructor argument and its field are called "mode", but callers probably pass the grid's width. The delete handler also uses vague locals like "temp" and "check". I want the names to describe their contents so the adapter reads clearly, with no change to how the grid or deletion behaves.

The adapter stores an int from its constructor under the name mode. As far as I can tell, it is the width the grid is laid out with, not a mode selector, so the name misleads anyone sizing cells or reading call sites. I'll rename the parameter and field to gridWidth. Java passes constructor arguments by position, so callers don't need to change. I still need to check every place in the class that reads the field so none keeps the old name. Probably nothing else in the file reads it, but I'll confirm that before relying on it.

In the delete confirmation handler, the item fetched at position becomes poster and the boolean from deletePoster becomes deleted. The flow stays exactly as it is. The row is deleted by the template's category id. The database instance is closed right after that delete. Only when the delete reports success does the handler show the toast, remove the image at the URI parsed from the title, drop the entry from items by object and call notifyDataSetChanged. A failed delete still leaves the grid untouched.

I'm deliberately not restructuring any of that here, because this is a pure rename. A quick check should confirm that the grid renders at the same width as before. It should also confirm that deleting an item still removes both the row and the image and refreshes the list.